The gift adapter in PartnerChooseGiftActivity uses abbreviated parameter names such as cnvtView, prnt and pos, and the row-builder's doc comment follows them. They make the adapter harder to read and to compare with Android's own adapter methods. The names should be clear and conventional, with no change to how the spinner rows look or behave.

Today getDropDownView and getView in the gift adapter both pass straight through to buildRow. They take parameters named cnvtView and prnt, and getView calls its position pos. buildRow inflates a fresh R.layout.row_gift row against the parent without attaching it on every call and ignores the recycled view. Its comment explains that this is deliberate, so the icon is never scaled twice. I am renaming the parameters to position, convertView and parent to match the framework signatures. I am also updating the comment's mention of cnvtView, so the reasoning about not reusing the view still points at a real parameter.

I am deliberately keeping pos inside buildRow, because the body indexes giftNames[pos] and renaming it would spread the change further. This is only a rename. buildRow still inflates every time and the scaling logic stays untouched, so the one-scale-per-row guarantee holds. The color activity gets the same kind of naming cleanup in this pass. There is no behaviour to pin down with a new test. I only need it to compile and the gift spinner to render as before.